Activities set up their title bar through a getter named getToastHelper() and show loading dialogs through getDialogHelper(). These names do not say what the objects do, which makes screen code hard to read. The accessors should be renamed to names that match their purpose, with no change in behaviour.

Right now FeedbackActivity calls getToastHelper() in isRefreshing() to set the title to R.string.feedback_title, make the left button visible with 0, and set the right text to R.string.submit. In reloadData() it calls getDialogHelper().showLoading() before saveFeedback. The object behind getToastHelper() clearly controls the title bar, not toasts, and getDialogHelper() is only used here to show a loading indicator. I am renaming them to getTitleBar() and getLoadingManager(). The calls and their arguments stay exactly as they are, so nothing the user sees should change.

The accessors are probably declared in a shared base class, likely AssistantActivity or a class above it, so the rename has to happen there. Every caller must move in the same pass: CheckProjectEditActivity, OrderListActivity, CommonSettingActivity, CustomerPortraitActivity, AddUncheckedCouponActivity and others. Otherwise the build breaks. I still need to search for any remaining uses, including fragments or helpers that are not activities. A successful compile is the main check. It is also worth a quick look that the title, the buttons and the loading dialog on the feedback screen behave as before.